Terminal authentication can only be set up by handing the reader a list of key stores, and the authentication step works directly on those. Integrators who hold a terminal private key and its certificate chain want that pair to be what authentication uses, with the right chain picked for the card's CVCA. Existing callers that pass key stores must keep working.

Right now MRTDReader builds its fixed list of steps and passes the raw keyStores list straight into AuthenticationStep, so that step has to know how to pull keys out of a KeyStore. I want the step to take a list of EACTACredentials, each a private key plus its chain with the document verifier certificate first. Then a selector can match the first certificate's authority reference against the card's CVCA reference. The least disruptive place to convert is where MRTDReader builds the step list: EACTACredentials.fromKeyStores(keyStores). That way the reader's public input stays the same. I could instead add a second constructor to AuthenticationStep that still takes key stores, but then the step would keep both paths. A null keyStores list converts to null, so "no key stores given" still means the same thing downstream. Key entries that need a password are not picked up, and unreadable stores are logged and skipped.

The status stack is now popped with an explicit cast to ExtendedStatusBuilder, the same way FinalVerificationStep already does it. Probably the stack's declared element type is broader than the builder. I still need to check its declaration in the reading context. Tests should cover three things: null key stores reaching the step as null; a key store holding a passwordless private key entry producing one credential with its chain; and the final ExtendedReaderStatus still carrying session.readerStatus after an exception.